Tidy up the QR-code generation and sharing code in the scan result screen. The barcode format is named through an odd, confusing expression. The bitmap row stride is a bare literal 500 that silently depends on the configured code width. The doc comment has to warn people to keep the two in sync. The byte-array conversion before sharing is crammed onto one line, and the rate-us debug log wraps values in needless conversions. The generated QR code, the shared image and the logged output must look exactly as they do now. The code just needs to be readable and harder to break when someone changes the code size.

Right now generateQrCode calls MultiFormatWriter().encode with BarcodeFormat.DATA_MATRIX.QR_CODE. That compiles only because Java lets a static enum constant be reached through another constant. At runtime it resolves to QR_CODE, but anyone reading it could think Data Matrix is involved. After encoding, bitmap.setPixels uses a literal 500 as the stride, and QRcodeWidth also happens to be 500. The doc comment on QRcodeWidth admits the coupling and says the two must stay equal. That is a trap: change the constant and the stride goes stale.

I'll refer to BarcodeFormat.QR_CODE directly. The encoded result stays the same, since the expression already evaluated to that constant. For the stride I'll use QRcodeWidth itself, so there is one number to maintain, and I'll reword the doc comment and the inline note to match. I considered passing bitMatrixWidth as the stride, since that is what the pixel array is actually laid out by. But the existing comment ties the stride to the matrix being exactly QRcodeWidth wide, so the smaller, behaviour-preserving step is to name the constant. The remaining edge case is the encoder returning a matrix of a different width, for example if the requested size is smaller than the QR minimum. In that case the stride would still be off, and the inline comment keeps saying so.

The other edits are cosmetic. The ByteArrayOutputStream, compress and toByteArray sequence in the share click handler gets split onto separate lines, without changing order or arguments. The caught exception variable gets a conventional name. In the rate-us logging, string concatenation already converts booleans and ints, so dropping the String.valueOf calls produces the same log text.

Nothing outside this class needs to change. A useful test would generate a code from a sample string and check that the bitmap is QRcodeWidth square and decodes back to the input as a QR code. That test should still pass if QRcodeWidth is changed to another value the encoder honours exactly.